Every "Random item from list: …" message in this project goes through a shared helper in the android.support.v4.media package called `a_2.A`. That name says nothing about what the helper does. Anyone reading a call site has to open the helper to learn that it probably appends the picked item to the prefix builder and prints the result to the given stream. The helper and its method should have names that describe that job, so call sites read clearly. Nothing else should change: the printed output, the destination stream and the arguments passed stay exactly as they are today.

Today `ContentActivity` prints its randomly picked item in six places with the same pattern. It casts the result of `CollectionUtils.pickRandom` to String, builds a StringBuilder seeded with "Random item from list: ", and passes the builder, the item and `System.out` to `android.support.v4.media.a_2.A`. The other activities, `FillerRoutines`, `Diagnostics`, `RandomListDemo` and the rest do the same with their own `ListUtils` pickers. The helper's behaviour is fine. The problem is that its class and method names are unclear and tell a reader nothing. In every place that uses it, the reader has to go and check what the call does.

I could inline the work instead: call `append(item)` and print at each site, since the helper is probably that small. I'm not doing that. There are twenty-one call sites across sixteen files, and inlining would duplicate the same two steps everywhere, so any later change to the format would have to be made in all of them. Keeping one shared helper but giving it a descriptive class name and a verb-phrase method name, `StringBuilderHelper.appendAndPrint`, fixes readability without spreading logic around. The package stays the same, so no imports or package layout change.

The rename has to happen everywhere at once. I'm updating every call in `ContentActivity` and in all the other files that use the helper, plus any more that a project-wide search turns up. A single missed caller will fail to compile. The arguments don't change: same builder, same String item, same stream, whether that is `System.out` directly or a local `PrintStream` alias. The existing casts stay where they are, with the ClassCastException risk they already carry. I still need to decide whether the old `a_2` class is deleted or left as a thin delegate. That depends on whether anything outside the source tree refers to it, which I still need to check.

A test should pin down the output. Redirect the stream, call the helper with a builder holding "Random item from list: " and a known item, and assert the exact text and line ending are what the old helper produced. A full build should confirm that no call site still refers to the old name.